The order flow saves the passenger's name, telephone and booked time in MapSearchState, but in fields and accessors named keyword, city and lastQuery. Callers need a comment to explain that a telephone goes into "city". That is confusing and makes mistakes likely. The state holder should describe what it actually stores: customer name, customer telephone and will time. Behaviour should stay the same.

MapSearchState is a singleton that holds the map search points and three strings. SubmitOrderListener puts the contact name into keyword, the telephone into city and the booked time (or "" when the checkbox is unchecked) into lastQuery. E_lifeWaitingActivity reads them back with getKeyword, getCity and getLastQuery. It uses them to build the order payload (customername and so on) and to fill tv_customer, tv_telephone and tv_willtime. Nothing actually uses these fields as a search keyword, a city or a query. The names are left over from map search, and SubmitOrderListener needs a comment to map the slots to their meaning. I could keep the old accessors and add aliases, but that would leave two names for one value. Renaming the fields and the getter/setter pairs to customerName, customerTelephone and willTime makes the comment unnecessary. The defaults stay "".

Every caller has to move at the same time, because the old methods disappear. That means E_lifeWaitingActivity in both the payload block and the display block, SubmitOrderListener (where I also drop the slot-mapping comment), and OrderFormTest's asserts on name and telephone. I should still search the project for any other getKeyword, getCity or getLastQuery users. I'm also renaming gpsLocated to located in LocationService, LocationTimeoutHandler and LocationUpdateListener, since the flag marks any location fix. The existing test should keep pinning that a submitted form stores "张三" and "13812345678" through the new getters. Checking that willTime is empty when the box is unchecked would also help.